On the stops list, the stop number and the distance text on each card render in the same typeface, although the distance should look different from the number. The bold numbers font and the regular numbers font should stay distinct faces, so the list shows the intended styling.

FontChanger caches every loaded face in a field. The bold numbers loader, getNumbersBoldFont, writes Lato-Bold into the same numbersFont field that getNumbersFont uses. Whichever loader runs first fills the cache, and the other one then returns that face. So on a stop card, tvNumber and tvDistance probably end up with the same Typeface even though different loaders are called for them. The fix is to give the bold loader its own cache field, numbersBoldFont, and leave getNumbersFont alone. I don't want to drop caching, because the comment says each loader caches its face on first use, and creating faces from assets for every card would be wasteful.

The other cached fields, bold and normal, probably deserve a quick look for the same kind of sharing. In the tabs test, the first card's check should assert that the typeface on tvNumber is not the same instance as the one on tvDistance, using assertNotSame. That test fails while the two loaders share a cache, whatever order they are called in.